When an order approval succeeds, callers of the order approval ability service get the full approval details back, but no plain list of the IDs of the orders that were handled. Downstream consumers want that ID list directly in the success response, so they don't have to dig through the per-order approval entries.

In the ability service implementation, the busi service is called first. If the response code is not "0000", the response is returned as-is. Otherwise the code walks getOrderApprovalList() to check each PebDealOrderBO for the auto flag and run the automatic follow-up. The response carries no separate collection of order IDs. The response BO probably needs a new orderIds field with a setter. That lives in another file and I still need to check it. I'll fill the field only after the success check, so failure responses stay unchanged.

I could gather the IDs inside the existing auto-task loop, but that mixes two concerns. So I'll map the list with a stream and Collectors.toList() right after the success check. One thing to check: if getOrderApprovalList() can be null on a success response, this will throw, so I need to look at how the busi service builds it. A test should confirm that a successful approval returns orderIds matching the approval list in order, and that a non-"0000" response leaves orderIds unset.